In the watermark studio, the text field for a text watermark row does not show the text that is drawn on the picture. It should show that text when the studio opens, and it should still show whatever the user typed after they switch to the other tab and come back. As it is, the field and the picture can disagree, and edits seem to get lost.

The watermark rows come from WaterMarksFunAdapter. For a TYPE_TEXT row it makes funNameEdit visible and applies the text colour held in process, but it never writes data.text into the field. Whatever the EditText holds therefore depends on the view, not on the row's data. On first bind the field is probably empty while txtWaterView draws its own mText. After a tab switch through PicTitleBisectView, the row is rebound and may come back blank or with stale text. The fix belongs in that bind branch: put data.text into funNameEdit. That keeps the data as the single source, which is better than trying to hold onto view state across tab changes. I still need to check that the row's text is kept up to date as the user types. If it is not, the rebind will overwrite the edit with the old value, and a text watcher attached during bind could also fire on this setText.

The existing test in WaterMarkStudioActivityTest types "WATER" and saves. I will extend it. On open, the field should match tool.txtWaterView.mText. After typing "WATER", the test clicks picRight, then picLeft, waits for position 0 to be bound again, and checks that the field reads "WATER". It then clicks picRight again so the save path runs the same way as before. The test needs an import for assertEquals.